The admin UI tests reach screens by jumping straight to navigation routes such as "index_price_profiles_screen" or "bank_screen?id=2". That skips the menus and taps a user actually makes, so a broken menu entry or a broken list-to-detail tap would go unnoticed. The price profile tests, like the other admin tests, should reach each screen through the admin menu and the list, the same way a person does.

Right now every test in the price profiles class calls openAdminRoute with a raw route string. Two of them use "bank_screen?id=2", a hard-coded id that the tests trust to be the Retail profile's items. That ties the tests to route names and to seed ids, and it never checks that tapping Retail in the list opens its items. The shared helper is changing, so route-based opening goes away. I open the list with openFromAdminMenu("Price profiles") and add its scenario to opened, as the other admin tests are being moved to do.

For the two tests that need Retail's items, I add a small private helper, openRetailItems. It opens the list from the menu, waits for "Retail", taps it, then waits for idle. That replaces the "id=2" guess with the tap a user would make. The existing steps after it still await "Retail" and, in the rename test, tap "Retail" again. That should still work on the items screen, but I need to check the title text there, because a second "Retail" node could make onNodeWithText ambiguous. The tests should show that the list opens from the menu, that a tap on Default shows "1,000 -> 1,100", and that the Retail tap lands on a screen where rename/delete and add/update/delete of items can still be done.